The redeem-voucher success handler casts the result payload to the response type on each access, as if the result were untyped. The observed result should carry the concrete response type, so the handler reads success and message directly. This removes unchecked casts and makes type mismatches visible to the compiler.

In the SUCCESS branch, the observer checks `it.data != null`, then casts `it.data` to `RedeemVouchersAPIResponse` twice: once to read `success` and once to pass `message` to `onNext`. The casts are needed because the `Result` reaching this activity probably has a generic or `Any` type for its data. A wrong payload would only fail at runtime with a ClassCastException. The better fix is to type the upstream LiveData, probably in the repository or view model, as `Result<RedeemVouchersAPIResponse>`. Then the compiler knows the payload type, and the null check smart-casts `it.data`, so `success` and `message` can be read directly.

Once the casts go, the import of `RedeemVouchersAPIResponse` in this activity is unused and should be dropped. The null check must stay, because `data` is still nullable on a successful result. The other files that produce this result need checking so they expose the concrete type. A test should confirm that `onNext` receives the message when `success` is true, and is not called when `data` is null or `success` is false.